The debug screen's config-update button handler lives in an inline lambda inside onCreate, so its behaviour can only be reached by tapping the button. It should be callable directly, matching the pattern the feedback and user-center screens are moving to. Behaviour must stay the same.

Right now the click listener on viewBinding.b calls CFCloudConfigSDK.forceUpdate. Its callback hops to runOnUiThread, shows the "更新成功" toast, and re-runs initUserInfoDebug so the displayed configVersion refreshes. Because all of this is an anonymous lambda inside onCreate, nothing outside the view system can invoke or reference it. The other activities are getting the same treatment: FeedbackActivity, FeedbackResultActivity and UserCenterActivity each move their click body into a @JvmStatic companion function that takes the activity and the View. I'll follow that shape so the screens stay consistent, rather than using a private member method.

I'll put the body in a static function in the existing companion, run it under with(that), and have the listener pass this and the clicked view. The view argument goes unused but keeps the signature uniform. The thread hop and the re-init must stay exactly as they are. A test should call the function with an activity and check that, after the forced update's callback runs, the toast shows and the user info is reloaded on the UI thread.